The getValue overloads for NodeToFloat, NodeToBoolean and NodeToInt are cluttered: typed temporaries, an extra local, and in the int version a null check whose two branches do the same thing. Redundant null guards sit before instanceof checks. The code should read plainly with no change in behaviour.

Each getValue overload calls checkStamp(n), looks up the per-function map in cache, fetches the entry for n.getId() and returns it as Object. The NodeToInt version also tests o != null, yet both paths return o, so the branch is dead. I can fold each body into one expression, cache.get(func).get(n.getId()), after checkStamp. A missing key still yields null. If cache.get(func) has no map, the removed local x was dereferenced just the same, so that NullPointerException case stays as it is. I keep three overloads and don't merge them, since they are typed by the function interface.

In the method that finds the Descriptors instance on n's graph, o != null && o instanceof Descriptors says the same as o instanceof Descriptors, because instanceof is false for null. The same redundant guard appears in QSMInspectorManager for AxisBase and QSMBase, and I'll tidy it there too. No behaviour changes, so the existing tests should still pass. It is worth pinning down that a null graph property creates a new instance.